On the speaking screen, the back row (the arrow icon and its label) is always drawn in the theme's plain on-surface colour. It ignores the user's accent colour, so it looks out of place next to the rest of the app. The back row should follow the accent colour the user picked.

Right now SpeakingScreenContent tints the ArrowBack icon with MaterialTheme.colorScheme.onSurface and passes that same colour to the AppText label. So the row never reflects the user's accent. The accent already lives in ThemeRepository, reachable through getAccentColor(). I'll pass a ThemeRepository into SpeakingScreenContent as a colorProvider parameter. I'll also give the repository a small composable color() that returns the accent colour, so the back row asks for it by one name. That name means the icon and the label can't drift apart.

I'm passing the repository in rather than reading LocalThemeRepository inside the content. That matches how the function already gets its scope, DrawerState and activity. LandingScaffold reads LocalThemeRepository.current next to its other locals and forwards it. Every other caller of SpeakingScreenContent also has to pass the new argument. The MaterialTheme import goes away here. A test should check that the icon tint and the label colour both equal the repository's accent colour. It should also check the case where accentColorHex is null, and what getAccentColor falls back to there still needs a look.